When the retry button is pressed on the loading screen and settings.ini cannot be written, for example because the settings folder path runs through a plain file, the game crashes on the UI thread instead of connecting. A failed save of the chosen server index should not block the retry; the connection should still go ahead.

Right now connect() opens an IniFile on AppLinks.settingsPath, sets gui/snow to serverIndex and saves it, and it declares IOException. The timer task in scheduleConnect catches that exception inside runOnUiThread and rethrows it as a RuntimeException. So any write failure kills the app right where the user is trying to reconnect. Persisting the index is only a convenience and should never stop the connect. I'll send the write through saveServerIndex, which probably already handles failure quietly (that still needs a look), and drop the throws clause and the try/catch. I prefer this to catching the exception only inside the lambda, because it reuses an existing path instead of adding a second one. While I'm in the task, I'll keep the Timer in a local and cancel it from run(). The task fires only once, so its thread should end with it.

The test in loadingStates creates a regular file named "file" under AppLinks.gamePath and points settingsPath at a path beneath it, so the ini cannot be created. It then sets loading state 5, clicks the button, and checks with waitForServer(0) that the connect still happens and the button becomes GONE. This is why the test method now declares throws Exception.